The friend list does not refresh correctly once more than one instance has been resumed. The static "active instance" is set only by the first one to resume, so refresh requests keep going to that stale view even after another view is showing. Also, every resume with a populated list starts a new background count refresh, even while a load is still running. Worker threads can then overwrite each other's loading state. Refreshes should reach the view most recently shown, and overlapping background work should not clobber the current load.

Right now `onResume` assigns `instance` only when it is null. The comment on the field says outright that it is never replaced, so `refreshIfActive` always goes to the first FriendListView that ever resumed. After navigation that can be a detached view, and the visible one never gets refreshed. The fix is to assign `instance = this` on every resume and update the comment so it says the field holds the most recently resumed view.

The second problem is `loadThread`. When the list is not empty, `onResume` always starts the new-friend-count thread and stores it in `loadThread`. It does this even when a full load or an earlier count refresh is still running. Both runnables end by setting `loadThread = null` without checking anything. So an older thread finishing late can clear the reference to a newer one, and `loadFriends` would then stop waiting for work that is still in flight. My plan has two parts. The count refresh starts only when `loadThread` is null. Each runnable clears the field only if it still holds `Thread.currentThread()`. The field is written and read from different threads, so I'm making it volatile. A full lock seems too heavy for a single reference.

There is one gap left. The null check and the assignment in `onResume` are not atomic. That is probably fine if `onResume` only runs on the UI thread, but I should confirm that. A test should cover three things. First, a second resumed instance receives `refreshIfActive`. Second, resuming during an active load does not start a count thread. Third, a stale thread finishing does not null out a newer `loadThread`.